When a SAM notification subscription is refused, collectors sometimes never see the real reason. A validation error reported through the subscription gets lost, and the caller receives only the generic "disposed" failure. The first error a collector gets should be the actual refusal, such as a bad-request error caused by notifier validation, so callers can tell why the subscription failed.

Today an error passed to notifyError is sent into `channel`. A coroutine that `connectChannelWithFlow` starts on `scope` then relays each item from the channel into `_flow`. When `dispose` runs right after that, it emits `SamNotificationsDisposedFlow` straight into `_flow`. Only after that does it close the channel and cancel the scope. If the forwarder has not yet pulled the queued error, the disposed failure arrives first, and the scope cancel can drop the error entirely. A collector that calls `first()` then sees the wrong exception.

My fix keeps the ordering inside `dispose`. I close the channel first, so no new items enter but the queued ones stay available. Then I join the forwarding coroutine, which has to be kept as a `Job`, so everything already queued has reached `_flow`. Only after that do I emit the disposed failure and cancel the scope. An alternative would be to skip the channel and emit errors into `_flow` directly, but that would change how ordering works for normal results too. The `lateinit` job is assigned in `connectChannelWithFlow`, which I expect runs before any `dispose`; that is worth confirming. I also need to check that joining while holding `mutex` cannot deadlock, in case anything the forwarder reaches also takes that lock. The test should subscribe in a way that is refused and assert that the first failure is `BadRequestSamAccessError` whose cause is `SamNotifierValidationError`.